After signup, the preferred state, location names, location ids, languages and genres are sent to the engagement platform as user attributes. The attribute names come from a generic analytics key enum in the UI package, and the same is true in the login callback and the rewards screen. These keys belong with the MoEngage custom-ID key set in the theatres utils package, so every place that sets user attributes uses one source of names. The attribute values and the order in which they are set must not change.

Right now ApiResponseHandler, on a successful signup response, reads SIGNUPDATA and calls UserAttributes.setAttributeValue several times. For the state, location name, location id, language and genre it passes the value first and String.valueOf of an AnalyticsKeys constant second. The location values and the preference lists are joined with commas through ListUtils.joinToString. Email is set next. The only coupling to AnalyticsKeys is the attribute name.

What has to change is where those names come from. The MoEngage custom-ID key enum in com.zentenia.marcus.theatres.utils has the same constant names: Preferred_State, Preferred_Location_Name, Preferred_Location_Id, Preferred_Language, Preferred_Genre. So the simplest path is to swap the import and the declared type of each local key variable, and leave the values and the call order as they are. I could pass literal strings, but that would take us away from one shared key set. Keeping the local variables keeps this change narrow and easy to review. Because String.valueOf on an enum gives its name unless toString is overridden, the attribute names should stay the same. I still need to check whether MoEngagecustomIdKey overrides toString.

The same swap is needed in CallbackDispatcher, which also uses Corp_Id, and in RewardDetailBinder, which uses MMR_Points and MMR_Rewards_Balance. The new enum must define all of these. The entry and MMR click listeners move their trackEvent calls from AnalyticsTracker to MoEngageTracker at the same time. After that I should search for any remaining AnalyticsKeys users before assuming it can be dropped.

Edge cases stay as they are. A null state_code still becomes the text "null". A null cinemas_name list still gives "null" through the conditional. getPreference() is still called with no null check. A test should stub a SIGNUPDATA with known lists and check that setAttributeValue receives "Preferred_State", "Preferred_Location_Name" and the other names with the same comma-joined values as before.